The shared repository interface that ClockBalanceRepository and the other Firestore-backed repositories implement is named FirestoreRepository2. That name says nothing about its role and invites confusion with the existing FirestoreRepository class. It needs a descriptive name, and every implementer and caller should move to it, with no change in behaviour.

ClockBalanceRepository implements FirestoreRepository2<BalanceAdjustment>. Its getFirestore and generateId delegate to the static helpers defaultFirestore and newDocumentId on FirestoreRepository2.FirestoreDefaults. The "2" suffix carries no meaning, and it sits right next to the Kotlin FirestoreRepository class that itself implements the interface, which makes both hard to read. What the interface really describes is a repository bound to one collection, with a collection name, a Firestore instance and document-id generation. So I'm renaming it to CollectionRepository. A wrapper or alias would leave two names for the same thing, so I'm not adding one.

The nested FirestoreDefaults helper keeps its name, and only the enclosing type changes. Every implementer and caller has to follow: the allowance, point-adjustment, shift, employee, rules and user repositories, FirestoreRepository itself, and CompanyRepository where it generates company ids. ShiftRepository's explicit cast needs the new name too. Any remaining reference to the old name probably still needs a look. No runtime logic changes, so the key check is that everything compiles and that generated ids and collection paths stay exactly as before.